The passcode lock row on the security settings screen is passed enabled = false, so it probably cannot be tapped, and the screen still uses its own argument names for the shared scaffold and setting rows. The row should open the passcode flow, with the screen following the settings convention.

SecuritySettingScreen calls KwScaffold with titleResId, leadingIconImage and onLeadingIconClick. Other settings screens pass titleId, title, leftButtonIcon, onClickLeftButton, onNavigationClicked or onNavigationClick, and all of them are moving to titleRes, navigationIcon and onClickBack. I match that set here. For the password lock row I rename stateText to buttonDesc, the name the alarm screen's sub rows use for their on/off text. I drop enabled = false, so the row probably takes the component's default. As written, that flag likely renders the row disabled even though the lambda calls onClickPassCode(hasLock).

The hasLock argument stays, because the caller needs it to choose between the setup flow and the existing passcode flow. SecuritySettingsActivity has to match. It drops startLock and the auto-lock launcher and passes model, onBackClick = finish(), onClickPassCode and an onClickManageDevice that starts ManageDeviceActivity. A UI test should check that tapping the row calls onClickPassCode with the current hasLock, for both true and false. It should also check that the on or off label follows hasLock.